The fullscreen gallery screen carries state between separate openings. If a user hides the photo sub-caption and then opens the gallery again, the new screen starts with that sub-caption state out of step with the freshly shown view. When the gallery opens on a photo other than the first, the caption update and tracking for the starting page can fire more than once. The view references it keeps can also outlive the screen. Each opening should start clean and record its starting photo only once.

Right now `txtPhotoSubCaptionVisible` is static and set to true only when it is declared. The doc comment says plainly that it is not reset in `onCreate`. A hidden state from one instance therefore carries into the next, while the newly inflated layout shows the sub-caption, so the flag and the view disagree. I reset it to true at the start of `onCreate` and rewrite the comment to match. I could instead make it an instance field, but that would touch every place it is read. The reset is the smaller fix.

In `onCreate` the `PageListener` is attached before `pager.setCurrentItem(position)`. Moving to a nonzero position can then probably fire the listener, and right after that `setPhotoData(position)` runs directly. For the starting page, captions and tracking would be handled twice. I attach the listener after the initial `setCurrentItem`, so the direct call is the only one for the starting page and later swipes still go through the listener. A position of zero should behave the same as before.

The caption, sub-caption and counter views are probably static fields too, which would hold onto a destroyed activity. In a new `onDestroy` I null them. I do this only when `txtPhotoCaption` belongs to this instance, checked with `getContext() == this`, so an older instance being destroyed after a newer one has started cannot wipe the newer one's views. A test should check three things: a second opening starts with the sub-caption visible, opening at a nonzero position records tracking once, and destroying an older instance leaves a live instance's views in place.